The country settings fragment in the profile feature no longer builds against the current shared code. The start and end offset item decorations now live under a different package, the divider decoration exposes its drawable differently, and the ISO country code list and the model's current country have to be read in new ways. The fragment needs to compile again and behave exactly as before: same dividers and top/bottom separators, same list of remaining countries, and the same refresh behaviour, where a missing country shows the connection error.

The fragment sets up its list with an EnhancedRecyclerViewLinearLayoutManager and a DividerItemDecoration whose drawable it sets through a setDivider call. It also adds StartOffsetItemDecoration and EndOffsetItemDecoration, imported from the shared common views package. When it builds the remaining countries it takes CountryUtils.isoCountryCodes through subList(0, size). In onRefresh it reads model.country, rebuilds the list when that is non-null, and otherwise calls showError. Each of these uses now fails against the current APIs. The two decorators have moved to the atlasclient client package. The divider is probably a Kotlin property now. The ISO code list is reached through a getIsoCountryCodes() call, and the model's country through getCountry(), probably because both are plain functions now rather than properties Kotlin can read directly.

I am only updating the call sites, not adding wrappers or aliases in the old packages. Keeping the old import paths alive would leave two homes for the same decorators. The fragment is the consumer, so it should follow the APIs where they now are. I assign the drawable to the divider property and keep the non-null assertion on getDrawable, so a missing resource still fails early. For the subList I call getIsoCountryCodes() twice, once for the list and once for its size. If that call builds a fresh list each time, the bound still matches because the contents are the same. In onRefresh the null check and the showError fallback stay as they are.

Nothing outside this file should need changing, though it is worth checking that nothing else in the module still imports the old decorator package. Tests should cover four things. The list gets the padded divider plus the top separator. An empty app country list returns every ISO code. A non-null country rebuilds the list. A null country shows the error.